The method in AppStoreUtil that opens an app's store page is hard to read. It uses generic local names such as listQueryIntentActivities, it2, it3 and intent2, and none of them tells the reader what the variable holds. I want these locals renamed so the code explains itself: the list of resolved handlers, the loop over allowed markets, the loop over resolved handlers, and the explicit store intent. Which store is chosen, in what order, and how it is launched must stay exactly as it is today. This code decides which store a user lands in, so it needs to be easy to review.

Right now the method builds an ACTION_VIEW intent with a market://details?id= URI and calls queryIntentActivities on it. It then removes any resolved handler whose package is not an allowed market. Next it walks map.values() in map order. For each market package it scans the remaining handlers for one whose activityInfo.packageName matches, logging each comparison. When a match is found, it builds a second intent with FLAG_ACTIVITY_NEW_TASK and the same URI, pins it to the matched activity with setClassName, and starts it. The whole launch sits inside a try that turns a Throwable into ResultKt.createFailure. The logic is fine. The trouble is that listQueryIntentActivities, it2, it3 and intent2 carry no meaning, and the two nested iterators are easy to confuse.

I am doing a pure rename. The list becomes resolveInfos, the outer iterator becomes marketIterator, the inner one becomes resolveInfoIterator, and the launch intent becomes storeIntent. I also considered turning the while(true)/break loops into for-each loops or a stream lookup. The loops depend on next being left null or set to the match after the inner loop ends, and the code after them branches on that. Changing the control flow would risk a change in behavior. A rename keeps the risk near zero.

A few things have to stay exactly as they are. The string passed to Intrinsics.checkNotNullExpressionValue is only a message, so I leave it unchanged even though it no longer matches the local's name. The first iterator, it, also stays unchanged, because it is the one that removes entries from the same list that resolveInfoIterator later reads. The outer iterator still reads the map's values and the inner iterator still reads the list, as before. INSTANCE.logDebug still logs marketPackage and next.activityInfo.packageName. appContext2 and next keep their names because they are outside this tidy-up. Every use of each renamed local in the method has to be updated so nothing still refers to the old names.

Behavior should not change, so any existing tests should pass untouched. A test worth having, if none exists, is one where both a higher-priority and a lower-priority allowed market resolve. It should confirm that the store that comes first in the map wins, as the comment's Huawei-over-Tencent example describes. The launched intent should carry FLAG_ACTIVITY_NEW_TASK and the matched package and class names. An unlisted store should never be launched.